The per-conversation chat log object uses misleading field names. The peer it talks to is called `anchor`. Its two soft-key commands are `upButton` and `downButton`. The flag that says whether the tab has a text input line is `showScrollbar`. Anyone reading ChatScreen or the tests has to guess what these mean. I want the names to say what the fields are, with behaviour unchanged.

Today MessageLog's constructor takes a title, an int that ChatScreen passes to sendMessage and matches in findTabById, two MenuEntry objects that become the center and right commands, and a boolean. That boolean both sets inputVisible and decides whether computeViewHeight subtracts ChatScreen.inputLine.height. None of these has anything to do with anchoring, up/down scrolling or a scrollbar, so the names actively mislead. I'll rename them to peerId, sendCommand, editCommand and hasInput, including the constructor parameters, so the signature documents itself.

This is a pure rename, so the logic stays as it is. The view height formula keeps the same terms, with only the condition's name changed. Because the fields are public, every reader outside the class has to follow. In ChatScreen that means show(), loadTabState(), the send path and findTabById. The WorldTest assertion that compares other.id against the current tab's peer id also needs the new name. Callers that construct MessageLog pass arguments by position, so they probably need no edit, but I still need to check for other field accesses across the project before building. The existing WorldTest chat round-trip already covers the key behaviour: the tab opened for a peer carries that peer's id and sending goes to it.